The data-store helper for monitoreo-by-usuario still declares its statement array as `com.genexus.db.d_2` and builds its query with `com.genexus.db.m`. The rest of the project's helpers are moving to the renamed statement types. This helper has to compile against those types and still behave exactly as it does today.

In MonitoreoByUsuarioQuery, `a()` returns a one-element array. Its single entry is an `m` statement with id "P00002". That statement selects `UsuarioId`, `MonitoreoId`, `MonitoreoEmpresa`, `MonitoreoEstab` and `MonitoreoFecha` from `Monitoreo` for one `UsuarioId`, newest `MonitoreoFecha` first, with the arguments false, 16, false, this, 100, 0, false. The other helpers (the ParteACampo, Ensayo, Propuesta, Lote, Producto and User loaders) are getting the same treatment. Their return type becomes `StatementDefinition` and their select constructor becomes `SelectStatement`, with identical arguments. This class has to follow, or its override of `a()` will probably stop matching the base type.

This is only a type rename. The SQL text, the cursor id and every constructor argument stay as they are, so cursor indexing in `b` and the row reading are unaffected. Fully qualified names are already used here, so no imports need changing. A test should check that `a()` returns one `SelectStatement` with id "P00002" and the unchanged SQL. Running the query for a user should return the same rows in the same order as before.